The upload code's state names mislead. `uploadedItems` holds every queued item, including ones that later fail. `filePaths` holds the keys of uploads that succeeded, not file paths. The `UploadView` parameters `myFiles` and `tokens` are named the same way. Rename them so readers understand the completion logic without tracing it.

Right now `Uploader.onSuccess` adds the first `keptPaths.size` results to `uploadedItems` before any upload reports back. So that list is really the total that `UploadCallback` waits for, rejected items included. When a response succeeds, the callback pushes the returned key into `filePaths`. Otherwise it pushes the item into `errorItems`. Once `uploadedItems.size` equals the sum of the other two lists, the callback calls `onUploadFinished` if no key came back, or `showUploadTokens` if at least one did. The logic is fine, but "uploaded" and "filePaths" suggest the opposite of what these lists hold.

I'm renaming them to `queuedItems` and `uploadedKeys`. I'm also updating the comment in `onSuccess` and renaming the `UploadView.showUploadTokens` parameters to `uploadedKeys` and `failedItems`. Behaviour doesn't change. Every reference to the old names has to be updated, and implementers of `UploadView` probably need a look for any named-argument use. Existing tests should still pass: three items finishing after two keys and one error, and the all-failed path that calls `onUploadFinished`.